The video mill screen no longer builds against the shared base activity. The base class now takes the screen's view binding type as a type parameter, and screens reach their views through the typed `binding` property, as the result screen already does. The mill screen still extends the old untyped form, still returns a plain ViewBinding, and still fetches its views through getBinding(). It needs to move onto the typed base so the app compiles again. Its behaviour must stay the same: the click handlers, the selected-video cover and size text, and the count label.

Today MillActivity extends DCBaseActivity with no type argument. Its getViewBinding() returns a plain ViewBinding built from MillBinding.inflate(layoutInflater). Every view access goes through getBinding() followed by a cast to MillBinding or MillBinding?. That happens in the companion's bindClickListeners, in initViews for ivAction and tvLink, in the activity result handling for tvAction, emptyLayout, ivPlaceholder, ivCover and tvSize, and in the count observer that writes tvCount.

The cause is the base class. VideoResultActivity already declares itself as DCBaseActivity<VideoResultBinding> and reads `binding.messageView` directly, so the base is now generic and exposes a typed `binding` property. An untyped subclass with a ViewBinding-returning override no longer fits that contract. The fix here is to declare MillActivity as DCBaseActivity<MillBinding>, narrow the getViewBinding() return type to MillBinding, and switch each getBinding() call to `binding`. SelectBackGroundActivity needs the same treatment with ActivitySelectBackgroundBinding.

With the type parameter in place, the casts to MillBinding become redundant. I could strip them and the nullable `?.let` guards, but I'm keeping their shape for now. It keeps the change to a mechanical swap of the accessor, and it leaves the existing null-guarded paths reading exactly as before, including the comment that bindClickListeners binds nothing without a MillBinding. A Kotlin compiler warning about a useless cast is acceptable, and cleaning it up can come separately. The ViewBinding import may end up unused and should be checked.

Some details need care. Inside the result handling, two lambdas name their parameter `binding`. That shadows the property, but only inside those blocks, and the inner references are meant to be the parameter, so behaviour is unchanged. bindClickListeners lives in the companion and reads `activity.binding` on another instance, so the property's visibility in DCBaseActivity needs a look: it has to be reachable from there the way getBinding() was. I also want to confirm how the base stores the binding. If it is a lateinit or non-null property, then `as MillBinding?` never yields null, and an access before getViewBinding() has run would throw instead of quietly skipping. bindClickListeners is reached from the viewModel.getMillRandom callbacks, which start inside initViews, so the binding is probably already set by then.

Nothing else in this screen's logic changes. The tvSize text still combines the selected video's width and height with maxSize from CodecHelper.getMaxSupportedSize(). The non-selection RESULT_OK branch still disables tvAction. The count observer still ignores nulls. Alongside this, VideoResultActivity's close handler moves to imgClose, and its bind path now returns VideoResultBinding.bind(view) instead of calling the constructor by hand. Other subclasses of DCBaseActivity probably need the same migration before the build is clean.

For tests, the Robolectric test for VideoResultActivity should pin down four things: the message from the "msg" extra appears in messageView, clicking button finishes with RESULT_OK, messageView is GONE when no message is passed, and clicking imgClose leaves RESULT_CANCELED. For the mill screen, a similar test would launch it, check that `binding` is a MillBinding with listeners on ivAction and tvLink, and check that a count posted through the view model lands in tvCount. That would catch a binding that was never wired into the typed property.